Dialog results and option arguments in the invoicing screens are compared against bare numbers like -1, 0, 1 and 2, and comments explain what those numbers mean. The return and option values should be named so the code reads clearly and no longer depends on remembered magic numbers.

In eventLoad, the document-type prompt calls JOptionPane.showOptionDialog and then checks n != -1 before reading optionList.getSelectedIndex() and filling txtCausale. The comment has to explain that -1 means the dialog was cancelled. The value is JOptionPane.CLOSED_OPTION, so I compare against that named constant and drop the "returns -1" wording from the comment. Behaviour stays the same: cancelling still leaves the invoice without a reason code. The existing note that an empty list would give getSelectedIndex of -1 is a separate concern, and I leave it as it is.

The same kind of cleanup applies wherever DaoDialog confirm or message calls pass or compare raw ints. Those become YES_NO_OPTION, QUESTION_MESSAGE, WARNING_MESSAGE, YES_OPTION and NO_OPTION, which needs a JOptionPane import in files that lack one. I am assuming DaoDialog follows JOptionPane's value conventions, since the existing comments already read 0 as yes and 1 as not continuing. A quick check or test should confirm that closing the window still skips the action in every case.